The request observer and the networking code around it use short, unclear RxJava type and method names (such as io.reactivex.g.e, p_(), o_()). That makes the dispose-on-finish logic hard to read and maintain. It should use the standard, readable RxJava API names with identical behaviour.

Right now RequestObserver extends io.reactivex.g.e. It calls p_() and o_() at the end of its error handling and in onComplete, so that if the observer is not yet disposed it disposes itself. From how CompositeDisposable is used elsewhere, p_() is probably isDisposed() and o_() is probably dispose(). The base class is probably DisposableObserver. I want the class to extend DisposableObserver and call isDisposed() and dispose() explicitly. The import keeps the declaration readable. The disposal behaviour stays exactly the same, including the "only dispose if not already disposed" guard.

This class can't be cleaned up alone. The presenter, the request manager and the paging data source all pass RequestObserver through subscribeWith and cast the result to Disposable, so they move to readable names too. That covers delay, subscribeOn, observeOn, compose and CompositeDisposable.add. A test should check that the observer ends up disposed after onComplete and after onError, and that the callback is still invoked as before.